The My Profiles page test never covers an account with no profiles. For such an account the page should still show its two header entries, "Add supervised account" and "Add new profile", each with an "Open" action and nothing else. Coverage should pin this so it cannot break unnoticed.

The existing test in MyProfilesFollowingTest starts as "alice", waits until MyProfiles shows "Anna Berg" and compares the rendered texts against a slice of the expected list. Every case it checks has at least one profile, so nothing pins what the page renders when the list is empty. An empty list is the case most likely to go wrong, for example by dropping the headers or leaving stale entries behind. I'll extend the same test method instead of writing a new one, because the server and fixtures are already set up there. I delete zed's profile through server.call("profile/delete", …) with pid("zed"), then start as "zed".

I can't wait for a profile name here, so I wait until "Add new profile" appears at index 0 of a shown MyProfiles. Then I assert the exact text sequence: "Add supervised account", "Open", "Add new profile", "Open". Comparing the full sequence, not just checking that the headers are present, also catches any extra rows or leftover entries. Since the test calls Arrays.asList, the import probably needs a check.